The home item fragment of the cloud space screens refers to its strings, its layout and its views through one- and two-letter constants such as `l0`, `x`, `c0`, `j0` and `L`. Reading the delete, rename, share, sort, refresh and load-more paths, nobody can tell which title, toast or button is meant without opening the holder classes. That makes review slow and wrong-message mistakes easy. The fragment should read plainly, with every string, layout and view reference saying what it is. What the user sees and how the screen behaves must not change.

The fragment gets its resources through three holder classes: `StringIds`, `LayoutIds` and `ViewIds`. Today every reference in it is opaque. The delete confirmation title is `StringIds.l0`. The delete success and failure toasts are `y` and `x`. The rename dialog uses `Y` and `Z`, and its results are `j` and `i`. Sharing uses `c0` and `d0`, the sort labels are `i0` and `h0`, and the refresh error is `X`. The layout is `LayoutIds.w`. The views are `ViewIds.m`, `j0`, `k0`, `L`, `Q`, `q` and `a`. The same letter can mean different things in different holders: `StringIds.w` is the delete menu entry, while `LayoutIds.w` is the fragment layout. The code works, but every call site has to be looked up before anyone can reason about it.

For views and the layout the meaning is clear from the holder itself. `ViewIds.a` points at `R.id.space_move_button`, `m` at `space_file_list`, `j0` and `k0` at the sort button and sort label, `L` at the normal toolbar, `Q` at the edit toolbar and `q` at the delete button. `LayoutIds.w` is `space_fragment_home_item`. I'll rename each field to the part of the resource name after the `space_` prefix, such as `move_button`, `file_list` and `fragment_home_item`. That matches the holders' existing entries like `list_view` and `search_button`. For strings I'll name each constant after the resource it resolves to and the way the fragment uses it: `delete_confirm`, `delete_failed_format`, `rename_hint`, `share_failed`, `sort_time` and so on. Before settling on each name I still need to check the `StringIds` entry.

One case needs care. `onLoadMore` shows `StringIds.P` and `onRefresh` shows `StringIds.T`, and both fire on a missing list-file permission. I want both to use a single `no_list_permission` constant. That is only right if the two fields resolve to the same message. I have to confirm that in `StringIds` before folding them together. If the texts differ, I keep two separately named constants so that neither toast changes.

I could instead drop the holders and reference `R.string` and `R.id` directly, since the holders are thin wrappers. I prefer to keep the indirection and rename the fields in place. A pure rename keeps every integer value the same, which makes the change easy to verify as behaviour-neutral. It also leaves the layer intact for the other screens that probably share these holders. Changing the access pattern across the module is a separate decision.

Renaming the fields means every other user of `a`, `m`, `j0`, `k0`, `L`, `Q`, `q`, `w` and the renamed string fields elsewhere in the project must move too. The compiler will catch any I miss. The comments that name constants also need updating: the note on the failed-delete count and the note on the share-failure text. Otherwise they describe fields that no longer exist. `onClick` compares `v.getId()` against the view constants, so its branches must keep pairing the normal toolbar with multi-select, the delete and move buttons with their actions, and the sort button with the menu. The menu item numbers 1, 2, 3, 4, 6 and 7 stay paired with the same titles.

A test should pin down that nothing visible moves. The fragment must still inflate the same layout and find all seven views. Each toast must still resolve to the same string resource it showed before, especially the delete failure format with its count, the share-failure suffix and the permission toasts in `onLoadMore` and `onRefresh`. Clicks on each toolbar button must reach the same handler. The sort label must read the name or time text for the matching sort type.